The Javadoc comments in DiscoveryTabTest open with a "C3:" prefix, which looks like an internal requirement code. It means nothing to readers who don't know that scheme. The comments should describe the behaviour in plain words, without the code, so the tests read cleanly on their own.

DiscoveryTabTest documents its behaviour in Javadoc. The class comment and the comment on feedRedrawsWhenAUserArrives both start with "C3:". After the prefix they describe the behaviour clearly: the 发现 tab lists friends' topics and activities by time, the feed redraws on USER_UPDATE, and no receiver is left behind. The tag adds nothing a reader can act on and ties the comments to an outside label. The fix is to drop the prefix and capitalise the first word that follows.

I am not rewriting the descriptions, because they already say what the tests pin down. Nothing in the test logic or assertions changes. Other test classes that extend TopicTestBase probably carry similar prefixes, so I'll look at those files as well to keep the style consistent. Since only comments change, no new test is needed. The suite should simply compile and pass as before.